The chart renderer still reads the control mode, away mode and away target value through accessor names that the climate settings object no longer uses. It needs to read them through the current names so the renderer builds and draws as before.

The renderer takes `controlMode` from the climate object at the start of the draw, before it locks `history.getPoints()`. The away-line drawing reads an `AwayMode` and uses it to look up a float target value. Those calls use `getControlMode`, `getAwayMode` and `getTargetValue(awayMode)`. Across the dashboard code, accessors are being moved to a different set of names, for example `getModes` and `getController`, so these calls probably no longer resolve.

I will call `getMode()`, `getTemperatureType()` and `getAwayValue(awayMode)` in their places. The types stay `ControlMode`, `AwayMode` and `float`. The null-canvas early return, the synchronized block and the paint setup stay as they are. This is a like-for-like swap of names. Before I rely on that, I still need to check that `getTemperatureType` really returns the away mode and that `getAwayValue` returns the same per-mode target value as before. A test should check that the away line is drawn at the same value for each `AwayMode`.